After a purchase or a retried purchase is saved locally, the "billing succeeded" hint is requested while the database write is still in progress. It can appear even if the write later fails, and possibly from the wrong thread. The hint should appear only after the save has committed.

Today PurchaseSaveTransaction and PurchaseRetrySaveTransaction each call billingManager.showInfoMessage with premium_billing_succeed_hint inside execute(), gated on notifyUser. That body runs before the commit, and probably on a Realm worker thread if these are run through executeTransactionAsync. So the user can be told of success for a write that later rolls back, and a UI call may come from a background thread. The existing NoopSuccessCallback and NoopRetrySuccess already implement Realm.Transaction.OnSuccess but do nothing. onSuccess runs on the caller's looper only after the commit, so it is the natural place for the hint. I'll move the notifyUser check and the showInfoMessage call there, and take the R import out of the transactions.

The retry path keeps its behaviour of requesting the hint whether or not a matching record was found. A failed transaction will now produce no success hint at all. I still need to check that both callbacks are actually passed as the onSuccess argument wherever these transactions are executed. Tests should pin three things. The hint is requested only after commit and only when notifyUser is true. No hint appears when execute throws. On a retry with no matching record, the hint still appears.